In PostListDialog, the toolbar and list setup call the action bar and the LinearLayoutManager through an opaque single-letter method, `a(...)`. That makes the intent hard to read and ties the code to unclear names. The dialog should use the real, descriptive support-library API calls for these same steps. Its behaviour must stay exactly as it is.

Right now the dialog sets its toolbar as the host activity's support action bar and then calls `a(true)` on it. Later it builds a vertical LinearLayoutManager and calls `a(LinearLayoutManager.VERTICAL)`. Both names say nothing about what they do. From the arguments and the context, the first is almost certainly enabling the home-as-up display and the second is setting orientation. So I'm switching them to `setDisplayHomeAsUpEnabled(true)` and `setOrientation(LinearLayoutManager.VERTICAL)`. Sibling screens, the Boxme SKU dialog and the ticket and help fragments, get the same renaming, so one consistent convention holds across the codebase.

This is purely about naming. The close icon, the navigation listener that never calls the listener, and the bare `getSupportActionBar()` call all stay untouched. I'm not trying to clean those up here. The project also needs to build against a support library that exposes these readable names. That probably matches the Volley and drawer-toggle renames elsewhere, but I should check the dependency setup. For a check, the dialog should still show the up arrow and a vertically scrolling list.